The injection providers don't line up with the generated component graph. They import Provider from an unclear `g.a` package instead of `javax.inject`. They also reference subcomponent and builder class names that the generated `DaggerApplicationComponent` doesn't declare. As a result the injection package won't compile against the current component, and the screen builders can't be provided.

Today FeatureScreenBuilderProvider implements a Provider imported from `g.a`. It holds a `DaggerApplicationComponent.FeatureScreenSubcomponentImpl` and returns `subcomponent.new FeatureScreenBuilderImpl()` on each `get()`. The same pattern appears in the NorriTor, Splash, SelveVia and CreatorsSignIn providers. The enclosing impl classes in `DaggerApplicationComponent` are probably now named after their activities, such as `CreatorsEditFloorSongsActivitySubcomponentImpl`. The inner builders probably follow a `...SubcomponentBuilder` naming, such as `SongPickerFragmentSubcomponentBuilder`. In that case the old names no longer resolve.

I'll switch the import to `javax.inject.Provider` and retype the field and constructor to `CreatorsEditFloorSongsActivitySubcomponentImpl`. `get()` should then return a new `SongPickerFragmentSubcomponentBuilder`. I'm keeping the per-call fresh builder rather than caching one, so that callers don't share builder state. The builder stays nested on the subcomponent rather than the root, so it still sees that subcomponent's bindings. The sibling providers and factories need the same renames, and the Settings factories gain static `create` methods. A test should confirm that two `get()` calls return distinct builders, each tied to the passed subcomponent.